Event descriptions parsed from the EPG XML are sometimes split into several entries. This happens when the parser delivers the text of one extended-description element in more than one chunk, and it pushes every following description out of line with its event. Each event should get exactly one description, holding the full text of its element, so that descriptions match the right titles and times.

Right now characters() adds value.trim() to eventdescriptionArray on every call with non-empty text made while inDescription is true. SAX parsers can split an element's text across several characters() calls. This happens at buffer boundaries and around entities, and long descriptions probably hit it often. One description then turns into several array entries, and every later index is off compared with the title, start and id arrays. An element with no text adds nothing, which also shifts the indices. The channel name and title already deal with this by building up a temp string. I'll do the same for the description: append raw chunks to a tempDescription field, then in endElement for TAG_E2EVENTDESCRIPTIONEXTENDED add the trimmed result and reset the field.

Adding the entry at end-of-element means an empty element now gives an empty string instead of nothing, so the count stays one per element. I trim only after joining, so spaces between chunks are kept. Start, duration and id still have the same per-chunk flaw. I'm leaving those alone here and updating the comment to say so. A test should feed one description in several characters() chunks, plus an empty description element, and check that there is one joined entry per event.